In the rank list dialog, a row's place number and score text may be coloured for a dark background, so they are hard to read on the dialog's light panel (issue 61). Only the names were covered. The row's place and score should read clearly too, and a test should guard this.

The rank list test already checks that the top three's names, and the name in one row, read against the dialog's panel, using FriendManageTest.readsOnItsPanel. But a row holds more text than the name. It also shows the place in ytv_rank_top_num and the score in ytv_rank_score. Those probably still use a colour meant for a dark ground, which is the same fault issue 61 describes for the names. So the colours in the row layout or its style need a look and a fix, and the test has to cover those two views as well.

In the test, I take the row from aRow's parent and look up the place and score TextViews in it. I pass all three to readsOnItsPanel in one call, so I don't have to search the whole dialog, which holds many rows with the same ids. This relies on readsOnItsPanel taking several TextViews, and on the name being a direct child of the row view. I should check both.